If the user leaves the splash screen before its delay runs out, the countdown keeps going and later still opens the next screen, even though the app was closed. Leaving the splash early should open nothing and leave no timer running.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms that ticks every 1000 ms. Each onTick makes iv_splash visible and restarts the fade-in, and onFinish probably moves on to the next screen based on loggedIn and prefs. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, for example by pressing back during the splash, the timer still fires. It then calls findViewById on a dead activity and launches the next screen anyway.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer that over checking isFinishing inside onFinish, because cancelling also stops the ticks touching views. I cancel in onDestroy and not onPause so that a short interruption does not kill the splash. The field is always set in onCreate, so calling cancel is fine. A test should finish the activity before 3000 ms and confirm that no next activity starts.